The edge-to-edge helper refers to AndroidX classes and methods by unclear short names that do not match the public androidx.core API. It probably won't build against the real library, and it is hard to tell what it does. On Android 15 and later, the screen should pad its root layout for the system bars and keep light status-bar icons, written in readable, supported API calls.

On API 35 and up, the helper finds the root view by layoutId and registers an insets listener through something called q0_2.A0. It reads insets via d1_2.l_2.b(), pads the view with fields a through d, and returns d1_2.b. It then calls c1_2.a(...).a(false) on the window. These names are not part of the published androidx.core packages, so the file probably fails to compile. Even if it compiled, nobody could tell which inset type or which appearance flag is involved.

I'll use the public equivalents. ViewCompat.setOnApplyWindowInsetsListener registers the listener. WindowInsetsCompat.Type.systemBars() selects the insets, and Insets.left/top/right/bottom supply the padding. Returning WindowInsetsCompat.CONSUMED stops children from padding a second time. WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false) keeps light status-bar icons. The SDK guard and the catch block that logs and swallows failures stay as they are. I still need to check that the project's androidx.core version provides these APIs. A test on an API 35 device should confirm two things: the root view's padding equals the system bar insets, and light status-bar appearance is off. Below API 35, the view should be left untouched.